The registration and payment screens use other names for Tv2TextView's link helpers than the view offers. They call a `setLinkedText` helper and implement an `onLinkClick` callback. As a result they don't compile against it. Tv2TextView should accept those names so the registration screen can be built and tested, without breaking existing listeners.

Right now LinkClickListener has a single abstract `onLinkClicked(widget: View, url: String)`. The companion object only offers `applyClickableLinks(textView, text, listener, underlineColor, underlineGapResId)`. RegistrationFragment implements LinkClickListener but is written against `onLinkClick(textView: View?, url: String)`. It probably also calls `setLinkedText`, so it fails to compile. I don't want to rename the existing API, because other implementers of `onLinkClicked` would break.

My plan is to give `onLinkClicked` a default body that forwards to a new `onLinkClick`, which itself defaults to doing nothing. Existing implementers keep overriding `onLinkClicked`, and the screens override `onLinkClick`. The span still calls `onLinkClicked`, so both paths get the click. One edge case: a class that overrides neither now compiles and silently ignores clicks. `setLinkedText` forwards its arguments unchanged to `applyClickableLinks`. A test should check that tapping a link on the registration screen reaches its `onLinkClick` override.